The running-apps dock item has three fields with names that say nothing about their role: `pressed3`, `helper3` and `activity2`. Anyone reading the press handling, the portrait/landscape layout checks or the lock/unlock label code has to trace each field back to learn what it holds. The numeric suffixes also suggest sibling fields that do not exist. I want these three fields renamed to describe what they are: the pressed-highlight flag, the layout/scaling helper and the owning activity. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class keeps three private fields whose names look like leftovers. `pressed3` is a boolean that `setPressedSide` sets to true once it has picked a half and recomputed `selectedBounds`. Both `clearPressed` and `releaseResources` reset it to false, and the draw code reads it to decide whether to paint `selectedBgHorizontal` or `selectedBgVertical` over the normal background. `helper3` is the `AppFuncHelper` instance fetched in the constructor. It is consulted for `isPortrait()` in almost every layout and draw path, and for `scaleByDensity` and `scaleToScreen` when sizes are loaded. `activity2` is the constructor's `Activity`, kept so the code can later call `getResources().getString(...)` for the info, lock and unlock labels.

None of these names is wrong, but none helps a reader. The suffixes 2 and 3 hint at other `pressed`, `helper` or `activity` members that the class does not have. `pressed3` sits next to `pressedSide`, which already has a comment explaining 0, 1 and 2, so the boolean is easy to confuse with it. The flag's real meaning is "a side is currently highlighted," so I'll call it `sidePressed`. The helper is used mainly to choose between portrait and landscape and to scale dimensions, so `layoutHelper` fits. The activity is the host the panel was built for, so `hostActivity` says that without clashing with the constructor parameter `activity`.

I considered dropping `activity2` and reading the activity from the superclass, since `super(activity, ...)` receives it. I don't know whether `AppFuncPanel` exposes it or under what name, though, and checking that would turn a rename into a structural change. Another option was to stop caching the helper and call `AppFuncHelper.getInstance` at each use. That would add repeated lookups in draw code for no gain. A plain rename keeps the change mechanical and easy to review.

All three fields are private, so only this class refers to them and no other file needs editing. The risk is missing an occurrence. Every `isPortrait()` branch (in the bounds setup, `updateSelectedBounds`, the background and divider drawing, `drawLabels`, `updateIconPosition`, `setPressedSide` and `updateTextPositions`) has to switch to the new helper name. So do the four scaling calls and the four `getString` calls. The compiler will flag any I miss, which makes this safe to do by hand. I also need to make sure `hostActivity` is assigned before `layoutHelper` is initialised from it in the constructor, as the current order already does.

Nothing about order of operations, conditions or values changes. `maxFrames` stays 10, the density factors stay 1.0, 48.0 and 22.0, and `scaleToScreen(30)` and the `padding * 20` label offsets are untouched. The lock toggle still flips `unlocked` and `needsRedraw` under the same guards.

There is no new behaviour to test, so the useful tests lock in the existing behaviour. Calling `setPressedSide` should cause the selected background to be drawn, in portrait and in landscape. Both `clearPressed` and `releaseResources` should stop that highlight from being drawn. Toggling the lock state should swap `actionText` between the lock and unlock strings only when the state actually changes, and should set the redraw flag when it does.